Several multi-purpose composable lambda classes still carry switch branches whose work now lives in dedicated named classes. In this class, case 0 now lives in ToolTabs, case 2 in InfoDialogOkButton, and cases 3 to 8 in similar classes. A comment already marks each move. The leftover bodies duplicate the live code, so a fix made in one copy can silently miss the other, and readers cannot tell which copy runs. I want each moved case to exist in one place only, while every tab row, dialog button, dialog text and dropdown arrow behaves exactly as it does today.

Today the switch on caseId in CaseLambda.invoke holds full bodies for cases 0 and 2 through 8, and each one sits under a comment saying where it moved. Case 0 draws one RadioButton per entry in ToolPanelKt.tabNames. It marks the button selected when the MutableIntState equals the index. The click handler is remembered and keyed on the index, and it builds an IndexedActionRunner with case 1. Cases 2, 4, 5 and 6 remember a ContentLambda5 once, using ids 7, 8, 11 and 18, and pass it to Button or TextButton with different ButtonLambdas content. Cases 3 and 7 render text, and case 8 draws the DropdownArrow. Only cases 1 and 9 stay here, and both delegate to StringUtils.renderLabel.

The problem is duplication, not wrong behaviour. If the named classes are now the real call sites, these bodies are dead weight that can drift. Before deleting anything, I need to confirm that no caller still builds CaseLambda with caseId 0 or 2 through 8. If one did, removing its branch would send that call to whatever the switch does for an unmatched id, and that path still needs a look. The same check applies to the sibling removals in other classes: ComposeLambda case 0, ComposeLambdaSwitch case 11, IndexedActionRunner case 1, CallbackDispatcher 2, and SwitchLambda7 cases 14, 16 and 17.

I am deleting the branches outright instead of leaving them to forward into the new classes. Forwarding would keep two entry points alive and preserve exactly the ambiguity I want gone. The existing "moved to" comments already tell readers where to look, so I keep those and drop only the bodies. Case 9 has to stay. The removed case 0 used it through a nested CaseLambda(label, 9), and the moved ToolTabs may still do so. Case 1 also stays because it has the same renderLabel body.

Some follow-on edges need attention. Locals such as composer, changed, tabNames and index appear to be declared outside the switch. Once these cases are gone, some of them may be unused or assigned without being read, and the compiler or lint may flag that. The ContentLambda5 variants with ids 7, 8, 11 and 18 were referenced from these bodies. The new button classes may still use them, so I should not remove them blindly, and whether they end up orphaned needs checking. IndexedActionRunner case 1 is being removed alongside this, which fits, because the only use of it here was inside case 0.

I must not change behaviour in the moved versions while tidying up. The tab row selects exactly one button, the one whose index equals the counter, and none when the counter is outside 0..size-1. Its click lambda is rebuilt when the index in that slot changes. The dialog button handlers are remembered once, with no key check. Case 7 builds the "Are you sure you want to delete '…'?" text from a String capture. Those semantics now belong to the named classes, and I should compare them against what I am deleting before deleting it.

For tests, I would pin down the following against the named classes. In the tab row, tapping a tab sets the counter to that index, and only that tab shows as selected. Each dialog button fires its action once. The delete prompt contains the script name in the exact wording. The info text follows its state on recomposition. The dropdown arrow reflects the boolean state. A compile check, plus a search for remaining constructions of the removed ids, should confirm that nothing still reaches the deleted branches.